With AuthMe installed, a brand-new player who registers never gets the review reminder; only players who log in do. Registration should count as authenticating too, so new players see the reminder after registering, like returning players do after login.

The AuthMe gate resolves LoginEvent and RegisterEvent by reflection and takes one `getPlayer` Method, and it takes it from the LoginEvent class only. The same Method object is then used for both listeners. A reflected Method is tied to the class that declares it. Calling it on a RegisterEvent, which is probably not a LoginEvent subtype, fails instead of returning the player, so `gate.authenticated` is never reached for registrations. The fix is to look up `getPlayer` on the RegisterEvent class as well and use that Method in the register listener. I could look the method up on `event.getClass()` each time an event arrives. Resolving it once at setup is simpler, though, and matches how the other lookups work. It also means that a missing method surfaces as a ReflectiveOperationException in the existing catch, before the gate is created.

Login handling stays as it is. The lifecycle test should add a second player who joins and then registers without ever logging in, and then check that the "A short review helps" reminder is printed for that player after the wait. That covers the path that is broken today.